The colour and item picker callbacks in the editor pages each report edits through a different method name on a listener type. The dialogs now expect a single contract, so the callbacks no longer line up. Unsaved changes must still enable Save after a colour is picked.

ColorSwatchListener2 implements ColorPickerDialog2 through onColorPicked. It sets the picked colour as the TextView background and then calls updateDirty on a ChangeListener. Sibling callbacks do the same thing under different names: notifyChanged, markChanged and onChanged. The dirty tracker PanelStateTracker already compares a snapshot against the undo button's tag. What is missing is one agreed contract. My plan is to type the saver field and the constructor parameter as ChangeNotifier and call checkChanged. The override becomes onColorSelected so it matches the ColorPickerDialog2 callback, and it does this in step with the other callbacks rather than adding adapters or aliases.

The colour is held only in the view background, so this call is the only way the page learns about the edit. Dropping it would leave Save disabled. Every constructor call site that passes a tracker needs a look so that it passes a ChangeNotifier. A test should pick a colour and check that Save is enabled only when the snapshot differs.